After a user picks and uploads a new avatar on the "my info" screen, the header image does not change, and the user's details are not reloaded. The observer that receives the upload result has no handling for it. The screen should show the newly chosen picture right away, sized to fit the header, and then refresh the user info. A null result should be ignored.

SwitchObserver dispatches on a numeric kind and casts value and obj for each case. The ApplyCompanyActivity branch finishes that activity, and case 21 handles a String. Nothing handles the avatar upload that MyInfoActivity starts through viewModel.uploadAvatar(f), so the result is dropped. I'll add case 22, which casts value to FileDTO and does nothing when it is null. Otherwise it loads the file's native path from local disk with Glide as a Drawable, overrides the size to 75 dp square using DensityUtils.dpToPx, and puts it into the head view of MyInfoCenterBinding. After that it calls controller.refreshUserInfo(). Loading the local file shows the image at once, with no wait for a server URL.

The observer cannot reach the activity's binding directly. I'll add a static getRootBinding on MyInfoActivity that returns its Root, and cast the result to MyInfoCenterBinding. This also needs new imports in the observer. I need to confirm that case 22 is the kind the activity actually registers for the upload, and that getNativePath is never null when the DTO itself is non-null. A test should check that a null DTO touches nothing, and that a valid DTO sets the head image and calls refreshUserInfo exactly once.